While the queue is active, the worker takes items off the queue's backlog and puts them back onto the queue instead of handing them to the queue's job. Pending items should reach the job in backlog order, and the names involved should say what happens.

While queue.active holds and queue.hasWork is set, Worker drains the backlog from index 0. For each item it calls Flusher.flush(), reads the element with Queue.peek(queue), removes it, and passes it to Queue.attach. By its own comment, that moves the item back onto the queue rather than delivering it. The names make this worse. "peek" suggests a read-only look, yet the worker mutates the vector it returns. "attach" hides the fact that the item never gets processed. "batch" is a misleading name for a single Item.

I am keeping the loop shape, the flush before each item, and the front-first order. I am replacing the two Queue helpers with an accessor whose name marks it as the pending backlog and an operation that hands the item to the job. The local variable becomes "item". Queue itself has to provide the new accessor and dispatch operation, and any other callers of peek or attach still need a look. A test should check four things: each backlog item reaches the job exactly once, in index-0 order, with a flush before each; the backlog ends empty; and nothing is re-queued.